On the ranking board, pressing the challenge button on a row sends the challenge request (1510) with the wrong "type". It does not carry the type of the row that was tapped. Instead it carries whichever row the list adapter bound last. The server can then treat the challenge as the wrong kind. Each row's challenge button should send its own row's type.

Inside the adapter's view-building code, the click listener on holder.bt_tiaozhan builds a HashMap and puts "type" into it. It reads that value from `type`. That is a field of the enclosing class, not a per-row local, so it holds whatever value the last row bound to it. The click handler runs later, when the user taps, and by then `type` has moved on. The request therefore carries a stale value, even though the handler does use groupPosition to pick userIdTarget and set the cur_tz_ player fields. The same pattern appears in two places, both building the 1510 request with "type" and "userIdTarget", and both need fixing.

The simplest fix is to capture the value while the row is being bound. I copy `type` into a final local, row_type, right before each setOnClickListener, and the listener uses that copy. I could instead recompute the type from list_plinfo.get(groupPosition) inside the handler. I don't know that PlayerInfo carries it, so capturing is the safer choice. I'll note in the comment that `type` holds the last row bound. Tests should drive row clicks on a board with several rows. They should check that a challenge is refused or accepted with the right outcome and that a round opens for the chosen row.